The ad-loading callback interfaces are named as if they only serve GDT, yet the CSJ helper uses them too. The CSJ feed loader also carries a stray "2" suffix. The names mislead anyone wiring up a provider. They should read as provider-neutral so call sites say what they mean.

Today `IAdAllHelperEx` declares `IAdLoad2GDTCallback` and `INoAd2GDTCallback`. Both the GDT and CSJ helpers take them. So do `ADFetchedData` and the preload switch in `AdAllHelperEx`. `AdCSJHelperEx.loadExpressAd` and `loadFeedAd2` accept them even though nothing about them is GDT-specific. They just deliver an `ADFetchedData` or a code and message. `loadFeedAd2` has no unsuffixed sibling, so the "2" carries no meaning. I rename the interfaces to neutral names and drop the suffix, rather than adding CSJ-specific aliases. Aliases would double the surface and leave the confusion in place.

The interface method signatures stay as they are: `onAdLoaded(ADFetchedData)` and `onNoAd(int, String)`. That means the lambdas in the preload path keep compiling once their declared types are updated. Everything that names the old types has to move together. That covers `IAdCSJHelperEx`, `IAdGDTHelperEx`, both helper implementations, `ADFetchedData`'s fields and setters, and the `c_flow/c_self_render` case that calls the feed loader. Other callers in unlisted files probably need the same update, so I'll search the project. While in `AdGDTHelperEx` I also rename the local `mAdManager` to `adManager`, since the `m` prefix suggests a field. A compile of the whole project is the real check. A preload test for each provider route should still store data under its key.